The Mine-page tests are brittle and hard to read. The expert-application test walks through a refused submission before the successful one, and the review-results test only works by calling that whole test first. Status and avatar checks compare JSON text with its quotes still on. The notices test starts from a skipped login and still prints debug output. The fake album provider for saved images hands out file descriptors in a way that does not suit Robolectric's content resolver. Each test should set up its own state, check values plainly, and stay quiet.

Right now `expertApplicationIsSentAndItsResultShown` opens Mine, taps the expert row and waits for the form. It checks the missing-avatar toast and picks an avatar. Then it fills an invalid id "123456", submits, sees "提交失败" and taps "重新提交". Only after that does it fill the valid id and reach the success text. `reviewResultsShowTheReasonOrTheConsoleLink` starts by calling that whole test and then changes the server status. So one test mixes the happy path with the refusal path, and the second test depends on the first test's body. A failure in the refusal flow shows up as two broken tests, and neither name says what actually broke.

I'll split the paths. The first test goes straight from picking the avatar to the valid id, then submits and checks "你的申请已成功提交，后续审核成功后可发表文章" and the stored expert record. The second test, renamed to `refusalsAndReviewResultsAreShown`, does its own setup. It picks an avatar, submits "123456", sees "提交失败" and taps "重新提交". Then it types the valid id straight into `et_idcode` with `input`, submits and waits for "提交成功" before going back and setting the server status to REJECTED. The opening steps are the same in both tests, so I'll move them into a small `openExpertForm` helper next to `openMine`. That way the two tests can't drift apart in how they reach the form.

The assertions on the sent record use `toString()` on JSON elements. That forces the expected status to be written as "\"PENDING\"" and the avatar URL to be trimmed of quotes. Reading `jsonPrimitive.content` gives the plain string, so the status is compared with "PENDING" and the avatar URL is passed to `URL` as-is. For the status I'll use safe calls, so a missing field fails the equality check rather than throwing. For the avatar, `!!` is fine, because a missing avatar is a failure anyway.

`noticesListDetailsAndSettings` uses `skipLogin()`. It then digs the notice banner out of `SearchNewFragment` inside `MainFragment`. I'll start it with `launchLoggedIn(phone)` like the other Mine tests, so the home page is in its usual logged-in state. The `println("DBG ...")` of the banner's click listeners is leftover debugging and goes away. If it later turns out `skipLogin` is still needed elsewhere, it stays as a private helper; `openMine(login = false)` still uses it.

The album provider in this file records a file on `insert` and serves it back through `openFile` with `ParcelFileDescriptor.open`. Under Robolectric that path is probably not how `openOutputStream` reaches the provider. The shadow content resolver has its own hook for this: registering an output stream for a URI. So in `insert` I'll create the file, build the media URI from the index, and register `file.outputStream()` for that URI on `shadowOf(context.contentResolver)`. Then `openFile` and the `ParcelFileDescriptor` import can go. `query` keeps returning the file path through `_data`, so code that reads the path back still works. One catch: the stream is opened eagerly at insert time, so each insert should get a fresh file. The `album-${saved.size}` naming already gives each insert a new name. The invite test handles the same issue with a supplier and a lazily opened stream.

The tests should pin down several things. The happy path must store PENDING and an avatar whose bytes match the picked image, with no refused attempt before it. A refused id must lead to "提交失败", and resubmitting must succeed. The review results must show the rejection reason on their own. Saving to the album must still write into the registered file.